The scheduling panel shows a room's appointments for the day out of time order when appointment codes don't follow the booked times. For example, a later-created appointment booked earlier in the day is listed after earlier codes. The day's appointments should be listed in the order of their booked date/time.

The comparator used to sort `agendamentosLocalizados` is broken. When o1's codigo is lower than o2's, it returns the date/time comparison plus the codigo comparison. Those two values can cancel out or flip each other. In every other case it returns 0. That means it isn't antisymmetric, it barely looks at `getDataHoraAgendamento`, and it violates the Comparator contract. Collections.sort may then leave the list in an arbitrary order or even throw. The date comparison's result should never be summed with anything.

I'll compare by date/time first and fall back to codigo only when the times are equal. That gives a total, consistent order with a deterministic tie-break. I keep the null guard as it is. A test should load a day where higher codes have earlier times, for example six appointments one hour apart in reverse code order. It should then assert that the panel's agendamentos come out in time order rather than code order.